Package names and close-broadcast action strings for the JYJ system settings and file manager apps are hardcoded as string literals in several places, including the navigation bar presenter and the window manager that closes the control panel. When one of these identifiers changes, every copy has to be found and edited by hand, and a missed one silently breaks opening or closing an app. These identifiers should be defined once and shared.

When the control panel is torn down, NBWindowManager always broadcasts "com.talrarex.systemsetting.CLOSE_ACTION". It then broadcasts "com.talrarex.filemanager.CLOSE_ACTION" only when the file manager is not V1, NBActionReceiver.annotationFlag is not 1, and needCloseFile() passes. NavigationBarPresenter separately hardcodes "com.talrarex.jyjsetting" and "com.talrarex.filemanager" when launching those apps through LockAppUtils.startAppByPackageName. Because LockAppUtils is already the helper that deals with these apps, it is the natural single home for the strings. I will put the package names and both close actions there as constants and reference them from both classes. A separate constants class such as Constant would also work, but keeping the identifiers next to the launch helper keeps related things together.

The constants must hold exactly the current literal values. The receiving apps probably filter on these action strings, so any drift would stop them from closing. The broadcast conditions and the annotationFlag handling stay as they are. NBWindowManager needs an import for LockAppUtils. A test should check that each constant equals its old literal, and that the close path still sends the settings broadcast unconditionally and the file-manager broadcast only when all three conditions hold.